The notification handler for data messages is hard to read and maintain. It parses the "notification_data" JSON through a class with the unclear name f_2 and a method called i. It also sends in-app broadcasts to the chat, inbox, order detail and order list screens through an unclear call chain, d.n.a.a.b(context).d(intent). Nobody can tell at a glance what these do or safely change them. The handler should use the standard, readable Gson and AndroidX local broadcast APIs by their real names. Behaviour must stay exactly the same.

Today the handler first checks that the map is not empty and that "notification_data" is present, not null and not empty. If so, it calls new f_2().i(...) with NotificationData.class. Otherwise it returns null, so handleData shows nothing. When the target screen is visible, as checked through App.isActivityVisible such as "Inbox" or "order_list", it builds an Intent with an action like "InboxBroadcast" or "OrderListBroadcast". It puts "home" as true, and in some branches an "int" id. Then it hands the intent to d.n.a.a.b(context).d(intent). Otherwise it starts the activity directly. Neither call says what it does, and the same unclear JSON class appears in other places too, such as the side-feature converter.

I want the parse to read as new Gson().fromJson(..., NotificationData.class). NotificationData carries @SerializedName annotations such as "sound_index", "icon_url" and "payload", so Gson is the natural fit. Each broadcast should go through LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I keep the guard condition, the intent actions and the extras exactly as they are. Only the call sites change, so every visible or not-visible branch behaves the same. I'll write LocalBroadcastManager fully qualified at the four call sites. An import would work just as well. I still need to check that the AndroidX localbroadcastmanager and Gson dependencies are declared in the build. The same renaming has to be done in the converter and wherever else f_2 is still imported.

A test should parse a sample "notification_data" string and check title, sound_index, payload.type and params.id. It should confirm that an empty or missing entry still yields null. It should also check that a receiver registered locally for "InboxBroadcast" or "OrderListBroadcast" receives the intent with "home" set to true.